UserAuthService.socialSignUp reports success through an unclear EmptyResult type, while the data source, API and feature interfaces are moving to Kotlin's standard Unit. The domain auth service should also use Kotlin's Unit for "no payload", so Java and Kotlin callers see one consistent, recognizable type.

Today UserAuthService.socialSignUp completes its Continuation with a PrivorioResult whose success side is EmptyResult, imported from an unclear package. The comment on UserAuthDataSource already says that account creation and social sign-up return only success or failure. The sibling interfaces are being aligned on kotlin.Unit for that case: UserAuthDataSource.createUser and socialSignUp, the Retrofit PrivorioDefaultApi, TokenManager.clean, and the feature callbacks. If the domain layer keeps EmptyResult, the implementation has to translate between two "nothing" types for no reason, and callers meet a name that tells them nothing.

Unit is what Kotlin already uses for a suspend function with no value, so I pick it over defining a project-owned marker type. The change is the import plus the generic argument on socialSignUp. The other methods stay as they are: the sign-in calls still return String. The implementing class, the mapping from the data source result, and any callers that match on EmptyResult probably need updating too. A test should check that a successful social sign-up yields a success result carrying Unit, and that errors are still widened to PrivorioError.